The mall home screen's "hot categories" strip (T恤, 衬衫, 面部护肤, 卫衣, 笔记本, 台式机, 裙子, 打底裤) loads its eight pictures from a fixed server address written out in full for each item. When the app points at a different server, as in test and other environments, these tiles still reach for the old host and their images fail to load. The tiles should fetch their pictures from whatever server the app is configured to use, like the rest of the app. Names, ids and image paths stay as they are.

The method that fills the hot category list builds eight MallProductCategoryItem objects by hand. Each gets a name, a category id and a picture URL, is added to hotCategoriesList, and then hotCategoryAdapter.notifyDataSetChanged() is called. Every picture URL is a complete literal: scheme, IP address and port, then a path under appImages/admin/03-04-2015/ ending in a jpg or png file name. Nothing in these lines reads the server address from configuration.

The problem is that host. The project keeps its base addresses in ConstantUtils, and callers build URLs from it. The tests use ConstantUtils.getUrl for the ws/app endpoints and ConstantUtils.getMallUrl for mall paths. These eight strings bypass that. As soon as the base address changes for a build or a test environment, the tiles still point at the fixed machine. Under a test runner that opens every older screen, including the mall screens, the images would go to an address nobody controls.

I will keep each image path exactly as it is and pass it to ConstantUtils.getUrl. Then only the host part comes from configuration. I could instead move the whole list into a resource, or pull it from a server endpoint. That would change where the data lives and how it is fetched, which is more than this needs. The screen is hard-coded by design, and only the address is wrong. Using the same helper the rest of the code uses keeps one place to change the server.

There are two details to check first. The paths carry no leading slash, so I need to confirm that getUrl adds the separator itself rather than expecting one. Otherwise every URL comes out malformed. Second, the images sit under appImages on the server that served port 8033. Being on the mall screen does not make getMallUrl the right base. I need to confirm that getUrl's base, not the mall base, is the host that serves appImages, or the pictures will 404 in the normal setup. The category ids, names and order stay the same. Other screens in the project probably still contain literal addresses, and I will look for those separately rather than assume this is the last one.

For testing, the older-screens test opens each activity through Robolectric after logging in. The mall home activity should set up without throwing. A sharper check would start the mall home screen, read the items in hotCategoriesList, and assert that each getPicurl begins with the configured base that getUrl returns and ends with the expected file name. That check should fail if someone reintroduces a literal host.